The view-model name factories in the services, sell, search, intro, ad and car-details screens implement an opaque `xa.a_2` interface and call `c_2.d`. Their intent is unreadable. They should use the standard `javax.inject.Provider` type and Dagger's named null check, so the code reads clearly and fits Dagger's usual types.

Right now `CategoriesServicesViewModelNameFactory` implements `a_2<String>` and returns `c_2.d(CategoriesServicesViewModelName.provide())` from `provide()`. The documented behaviour is that `get()` returns `provide()` and `create()` hands back the holder instance. Neither name says what it means. In the edit, create and info providers, the same call already appears as `Preconditions.d`. That suggests `c_2` is really Dagger's `Preconditions`, and `d` is the not-null-from-provides check. I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`. Each wrapped call stays the same, so the null-check behaviour should not change.

This only works if the whole family moves together. Everything bound as `a_2` (the sell, intro, pending-ads, service, search, profile, company, edit, create, info and car-details factories) needs the same treatment. Whatever consumes these in the Dagger graph also needs a look, so the types still line up. `CarDetailsViewModelFactory` uses the raw type and stays raw. A test should check that `provide()` and `get()` return the same string, and that `create()` returns the same instance each time.